The 5x5 single-player games (easy, medium and hard) and the local two-player game each carry their own copy of the board look: the sixteen background colours with the image fallback, the cartoon player images and which name labels to show for each icon set, and the choice of mark drawable for a placed cell. The copies are long, drift apart in small ways and all need editing whenever a colour, icon set or mark changes. The hard game should draw exactly the same backgrounds, player images, labels and marks as today, with that look defined once and shared across the games.

In the hard 5x5 activity, onCreate picks the board background from `color`. A value from 1 to 16 indexes a table of hex strings and is applied with Color.parseColor. Any other value, including 17, makes Glide load `decisionbackground` and set it as the layout background, but only when the SDK is at least JELLY_BEAN. The next block handles the plain symbol set with currentPlayer 2 by showing the alternate labels. Its else-if chain then goes through icon 1 to 4 and a final default. Each branch loads two cartoon images into playerImage1 and playerImage2 and switches a hand-picked subset of infoText1–10 and infoText13–17 between VISIBLE and GONE. Later, when a cell is played, a second chain chooses the mark drawable. It checks icon 5 with currentPlayer 2, then the chooseSide2..chooseSide5 flags for icons 1 to 4, then currentPlayer 2 for any other icon, then each icon's first-player mark, and falls back to zero.

The easy and medium 5x5 games and the local game 2 hold nearly the same blocks under different variable names. Local game 2 already keeps its own PLAYER_IMAGES and MARKS tables. The problem is that the knowledge is copied, not that any one copy is wrong. So I'm moving it into one small shared class, BoardLook. It gets showBackground(view, value), showIconSet(icon, image1, image2, nameLabels, extraLabels), humanMark(icon, currentPlayer, chooseSide2..5) and set(icon), which maps an icon to a set index. Local game 2 calls set and adds one to get its board number.

I'm not folding the plain-set, currentPlayer-2 branch into the helper. It touches infoText11 and infoText12, which no other branch uses, and it stays in the activity. The helper only gets the else path, with two label arrays: infoText1–10 as five pairs of player names, and infoText13–17 as one tie/extra label per set. Passing arrays keeps the helper free of this activity's field names, so the easy and medium games can pass their own Label views in the same order.

The main risk is visibility. Each old branch only sets some labels. For example, icon 1 never touches infoText5–10, and the default branch never touches 3–8 or 14–16. A helper that shows one set and hides every other is cleaner, but it differs wherever the layout's initial visibility disagrees with that. I need to check the layout defaults. I think hiding everything outside the chosen set matches what the screen should show. Then the mark order has to stay exact: the icon 5 case comes before the chooseSide checks, and any icon outside 1–4 with currentPlayer 2 gets the cross. The background has to keep the 1–16 bounds, the image fallback for everything else and the JELLY_BEAN guard.

Once the colour code moves out, android.graphics.Color has no use left in this file, so its import goes. Glide, SimpleTarget, Drawable and Transition stay in use because the mark is still loaded into the cell button here. Build may or may not still be used elsewhere in the file, and I'll leave that import alone unless the compiler says otherwise. The easy, medium and local activities change the same way, and the other grid sizes probably have copies that want the same treatment.

A test should pin humanMark for every icon from 1 to 5 plus an out-of-range value, with currentPlayer 1 and 2 and each chooseSide flag set to 2 or not, against the old order. It should also check that showBackground maps 1, 16, 17, 0 and a large value to the right colour or the image. For showIconSet, a test should confirm that for each icon the intended pair and extra label end up visible and the right images are requested.